Two comments in the generated message class describe behavior wrongly. One says a parsed subject holds raw UTF-8 bytes until first read. The other says adding recipients in bulk can leave a partial list when a null element is rejected. Both should describe what actually happens so readers are not misled.

The comment in getSubject says subject_ holds raw UTF-8 bytes after parsing and is decoded lazily. As I read the parsing path, it probably stores an already decoded String, so the lazy decode only applies when a ByteString gets there another way: through setSubjectBytes, or cached by getSubjectBytes. I still want to confirm the parse code before rewriting. The volatile publication and benign-race explanation stays accurate, so I keep that part and only correct how a ByteString ends up in the field. Similarly, the comment above AbstractMessageLite.Builder.addAll in the toRecipients builder path warns that the input may be partly added before failing. I believe the helper rolls back what it appended when it hits a null, which leaves toRecipients_ unchanged, but that needs a look too.

These are comment-only edits, so no code changes. Tests could pin the documented behavior. getSubject should return the decoded text right after parsing. Calling addAll with a list that contains a null should throw and leave the recipient count as it was.